On the More screen, the view-mode label shows didi or edj based on whether an order is current, not on the mode the driver picked. Picking a mode toggles listening instead of storing the view choice. The label and the selection should reflect and store the chosen didi/edj view.

Today refreshViewMode picks the didi label when OrderServiceClient.hasCurrentOrder() is true, so the label tracks order state rather than the driver's choice. The selector callback turns a non-negative index into a boolean (entry 0 is true) and passes it to setListening. On the service side that call probably ends up writing the use-didi-view flag anyway, but the client names hide that. The names misdescribe the intent, and reading the label from hasCurrentOrder is simply wrong. The bridge now exposes setUseDidiView and isUseDidiView backed by the same config flag, so I call those directly, and entry 0 maps to true.

A negative index is still ignored. OrderSubmittingActivity makes the same hasCurrentOrder swap for its colors and dialog, so it stays consistent with this. The test should select entry 1, expect the edj label text, and assert that isUseDidiView is false.